Several listener callbacks in NotificationActivity have placeholder parameter names like arg0 and arg1, so the page and tab handlers are hard to read. They should use descriptive names that match the Android interfaces, consistent with the same cleanup elsewhere in the app, without changing behaviour.

In NotificationActivity, the pager's onPageSelected takes an int named arg0 and passes it to actionBar.setSelectedNavigationItem. The tab listener's onTabSelected takes a Tab named arg0 and a FragmentTransaction named arg1, then calls pager.setCurrentItem(arg0.getPosition(), true). The names carry no meaning, so a reader has to look up the interface to know that the int is the selected page position. I am renaming them to position, tab and transaction, which match what the framework passes. The same kind of renaming is happening in other classes, for example the loader callbacks and HeroActivity's onPageScrolled.

This is purely a rename. The signatures keep the same types and the @Override annotations, and each body does exactly the same thing. Nothing outside these methods refers to the parameter names. No behaviour test is needed; it is enough that the project still compiles and that tab and pager selection stay in sync.